Custom node properties are always strings, yet every read in object classes like ModelObject still casts `as String?`. That adds noise and redundant-cast warnings. Reads should be plain and typed directly, while missing properties keep their current defaults.

Right now `parseNodesGroup` in ModelObject reads `moss-Animation`, `moss-AnimationTimeFactor` and `moss-ExcludeFromModelCache` through `as String?` casts before calling `split`, `toFloat` or `toBoolean`. The casts exist because the property map's value type did not say it holds strings. Once the map is typed to carry strings, probably in NodeData, these casts are redundant. I want to drop them here and in the other object classes that read properties, like Tornado, Home and FollowSplineCameraDriver. Some required reads elsewhere still use `as String` and need a look later.

Behaviour has to stay identical. A missing key still gives null, so `animations` stays unset, `animTimeFactor` falls back to 1f and `excludeFromModelCache` to false. A malformed number still throws from `toFloat`, as it did before. A shared helper for defaults would be more machinery than this needs, because safe-call plus elvis already reads clearly. Tests should pin down both paths: with the keys absent the defaults apply, and with them present the values are parsed, including `moss-Animation` being split on ';'.